The key-pair demo in AsymCryptUtil's main routine should print the generated public and private keys as readable Base64 text. That is what the new tests also use, so the printout can be checked against it or copied and reused.

After generating a key pair, the demo prints "PublicKey: " and "PrivateKey: " joined with Base64.encode of each encoded key. The new tests build Base64 key strings with the Bouncy Castle encoder's toBase64String, so this class probably uses that same Base64. That encoder's encode hands back a byte array rather than a String. Joining a byte array to a string gives the array's identity, not the Base64 text, so the printed keys are useless for copying into DigitalSignature-style calls that take Base64 keys. I'll switch both print statements to Base64.toBase64String, which returns the text directly. That is simpler than wrapping the bytes in new String with a charset.

There is also a bare Base64.encode(pubkey.getEncoded()) call just before the prints whose result is discarded. I'm leaving it alone, since it has no effect on the output. The other Base64 uses across the project still need a look for the same mix-up.

The new test pins down the equivalent behaviour. It takes a GenerateKeyPair(1024) pair, turns both keys into toBase64String text, and checks that the text round-trips through DigitalSignature signing and verification.